The Eaton data collector is full of bare magic numbers: a -95 passed as the PDU type to every scalar collection call, SNMP version checks against 0 and 1, -1 meaning "no outlet state yet", and sensor types 1 and 4 for temperature and humidity. A reader can't tell what these mean without looking up SNMP4J internals or the environment meter model, and they are easy to get wrong when copied. I want each one replaced by its named, meaningful equivalent so the code reads clearly. The collector's behaviour must stay exactly the same.

The collector builds its requests in several places with literal values whose meaning is hidden. Every call to m_snmpUtils.collectScalarData passes -95 as the request type. In SNMP4J the PDU type codes are the BER tag bytes as signed values, and -95 is the GETNEXT tag, so these calls are really GETNEXT requests. The version switch in getOutlets compares target.getVersion() against 1 and then sets 0. The log message right inside that branch says it is moving from SNMPv2 to SNMPv1, which matches SNMP4J's encoding of version2c as 1 and version1 as 0. The code is correct, but only someone who knows those encodings can confirm it, and a stray "1" next to a message about v2 looks like a bug at first glance.

The fix is to use the names the library already provides: PDU.GETNEXT for the request type, and SnmpConstants.version2c and SnmpConstants.version1 for the version check and override. PDU is presumably already imported because the file builds PDUs elsewhere. SnmpConstants needs a new import from org.snmp4j.mp. I prefer these library constants to private copies in this class. The values are defined by SNMP4J, and referring to its definitions can't drift out of step with it.

The outlet state tracking uses -1 as "not reported". It is used in three places: the initial value, the reset when a new outlet row starts, and the check that decides whether a SwitchStateSensor gets attached to the OutletSensors. All three must use the same sentinel, so I'll refer to a single OUTLET_STATE_UNKNOWN constant in each place. I still need to check that it exists in this class with the value -1, and add it if not. If it had a different value, or clashed with a real state the device can report, the sensor-creation check would quietly change meaning. The outlet index still uses -1 as its own "unset" marker. I'll leave that alone here, because it is a separate concept and the goal is to name the state sentinel.

For the environment meters, the temperature entry is typed with 1 and the humidity entry with 4, with comments saying so. I'll use EnvMeterEntry.TEMP_SENSOR and EnvMeterEntry.HUMIDITY_SENSOR instead and drop the now-redundant comments. I need to confirm those constants exist on EnvMeterEntry with the values 1 and 4. Consumers of these entries probably branch on the type number, so any other value would misclassify the readings.

The end-of-MIB stripping flag passed as true stays as it is, with its existing comments. The trailing comments on the GETNEXT calls may need their alignment adjusted, but their wording still applies. No other logic, timeouts, retries, or varbind-to-name mappings are affected.

Since nothing should behave differently, a test should pin down the equivalences rather than any new behaviour. One check is that PDU.GETNEXT equals -95. Another is that SnmpConstants.version2c and version1 equal 1 and 0. The outlet state sentinel should equal -1, and the two sensor type constants should equal 1 and 4. A collector-level test with a mocked SNMP layer would also help. It should show that a v2c target is downgraded to v1 before outlets are walked. It should show that an outlet with no reported state produces no switch sensor. And it should show that the temperature and humidity meters come back with their expected types.